In the orders tests, two tests add a new address the same way. The checkout test does it from its "add new address" button, and the profile test does it from its add-address button. Each one repeats the same eight steps: click, wait for the address screen, fill in the label and phone, save, confirm the dialog, wait for the screen to finish, and pass its result back. I want this flow written in one place so the tests stay short and any change to the address screen only needs one fix.

Right now the checkout test and the profile test each run the whole add-address sequence inline. Each clicks its own button (R.id.addnewadd or R.id.addaddress) and waits with OnStub.started for upd_Address_Market. It types a label into R.id.lbl and a phone number into R.id.Pho1, clicks R.id.sav, and calls dialogOk. It waits on add::isFinishing and then calls returned to hand the result to the starting screen. The only differences are the starting activity, the button id, the label ("Office" or "Bakery"), and the phone number ("03999888" or "03999777"). The file already has static helpers for this kind of thing, such as the one that opens the edit screen for a label and the one that hands a result back. So the natural fix is one more static helper that takes the starting Activity, the button id, and the label.

I'll use a single fixed phone number, "03999888", and not make it a parameter. Neither test checks the phone afterwards. The checkout test only counts spinner entries and the profile test only checks the "My Addresses (3)" text. The profile test's old "03999777" value probably has no effect, but I should confirm nothing else relies on it. If a later test needs a specific phone number, it can add a parameter then.

Each test keeps its own wait after the helper returns, on the spinner count reaching 3 or on the address header text. That wait depends on the screen, so it stays with the test. No production code changes. What these tests have to keep covering is the same as before: an added address shows up in the checkout spinner and in the profile's address count.